Several calls on the API service interface (profile, order list, the registration-id/platform call, payment info and sending the current location) declare that the `Single` can emit a null `Response`. That can't happen, yet every Kotlin caller has to handle it with safe calls or `!!`. The declarations should say plainly that a response always arrives. Only the body may be absent.

Today `getProfile`, `getOrderList`, `paymentInfo`, the call taking `registration_id` and `platform`, and the one sending `latitude` and `longitude` return `Single<Response<T>?>`. RxJava 2's `Single` never delivers null to `onSuccess`, and Retrofit's adapter always hands over a `Response` object. The nullable marker therefore describes nothing real. It pushes callers into an "absent response" branch that never runs, and it blurs the real question, which is whether `response.body()` is null. I'm making these five return types `Single<Response<T>>`. I'm keeping the `Response` wrapper rather than unwrapping to the body, because callers need `isSuccessful` and `errorBody()` to report server errors.

The absent-body case stays where it belongs, on `Response.body()`, which is already nullable. For the order list, a successful status with no `orders` in the body should count as an error rather than an empty success. The new `OrderListInteractor` does exactly that through `ApiUtils.handleErrorResponse`, and it calls the now plain `getSubscription(single)` helper. Existing callers of the other four methods probably carry `?.` or `!!` on the response and need a look so they read cleanly. A test should pin that a successful order-list reply without `orders` ends in an error, and that a reply with a list emits it sorted through `SortUtils.sortOrderList`.